When a bind query response has no sourceUserNickname, the member's nickname can come out as the source token text instead of the account id. A login token should never be shown as a user's display name. When the nickname is missing, it should fall back to the account id.

In the response handling of MemberBindQuery, readField writes a field's value into the shared StringBuilder sb, and it leaves sb unchanged when the field is null. The calls run in order: account id, then sourceToken, then nickname. So sb holds whatever was written last. A non-null sourceToken overwrites the account id, and a missing nickname then leaves the token as this.nickname. The existing comment describes this fallback chain on purpose, but the token is the wrong value to display.

The simplest fix is to stop writing sourceToken into sb by passing null as the builder. I keep the readField call in case it has side effects; that still needs a look. With this, a null nickname falls back to the accountId text. The comment needs the same update. I could also read the token into its own field, but nothing here uses it. A test should pin down two cases. First, a response with a token and no nickname yields nickname equal to the account id. Second, a response that has a nickname still uses that nickname.